Each time the "Actualización de Operadores" dialog opens, it creates a window icon and button fonts that are never released. Because SWT images and fonts are operating-system resources, opening the dialog repeatedly leaks handles for as long as the application runs. The dialog should look and behave as it does now, but its graphic resources should be freed when it closes.

Right now the dialog setup in MftoAction builds a new Image from "src/img/logo_ventana_smdt_16px.gif" for the shell icon. It then builds two separate but identical Font objects, Tahoma 8 SWT.NORMAL, one for the "Aceptar" button and one for the "Cerrar" button. All three are created inline and passed straight into setImage and setFont, so nothing keeps a reference to them. SWT does not dispose of resources you allocate yourself when the widget using them goes away, so each time the dialog opens it leaks one image and two fonts.

My plan is to store the image and the font in final locals and then register one SWT.Dispose listener on the shell that disposes both. Since the two buttons use the same font, I create it once and share it, which leaves only one font handle to free. A dispose listener covers every way the shell can close: the "Cerrar" button calling shell.close(), the window's close box, and probably whatever the accept path does after its MessageBox. Putting the disposal in just the close button would miss some of those paths. The listener runs while the shell is being disposed, so the image and font are no longer in use. The labels, sizes and choices stay exactly as they are. A test should open and close the dialog and check that the image and font report isDisposed() afterward, and that both buttons still show Tahoma 8.